The create screen's camera path has no screen-level test. Nothing checks that a user can compose a whisper, tap the camera button, take a photo, see it become the background, press Next, and have that photo be the image uploaded for the post. A regression anywhere along this path would slip through: the camera fragment, the capture callback, the image handoff to the edit view, or the upload reading the saved file. The test should drive the screens the way a user does. It should check the actual uploaded image bytes, not internal state.

The existing tests in this class open screens the way users do and then wait on server-side effects, for example checking membership through Screens.servers.api. The create flow starts from the main activity's create button. The user types text into the visible EditText and taps Next, and the status text eventually reads the qc_status_preview string. I want a helper named compose that does exactly that and returns the page, so the camera test can begin from a previewed whisper. A later test could reuse it.

The hard part is that Robolectric's environment is missing several pieces a phone provides, and the camera path touches all of them. First, ShadowCamera has no camera info by default, so I register a back-facing camera with orientation 90, and I grant the CAMERA permission on the application shadow. Second, the stock shadow does nothing when autoFocus or takePicture is called. I subclass ShadowCamera so that both post to the main looper: autofocus reports success, and takePicture fires the shutter and then delivers a JPEG. That JPEG is a solid red 640×480 bitmap, compressed and stamped with EXIF orientation 1, so the app's rotation handling reads a real tag. Third, CameraProfile.getJpegEncodingQualityParameter lacks a native backing, so I shadow it to return a quality from a small table indexed by the quality level.

The preview needs a surface too. A SurfaceView under Robolectric never gets one, so the camera fragment's callbacks never fire. I take the callbacks from the preview's FakeSurfaceHolder and call surfaceCreated and surfaceChanged myself, passing a holder whose getSurface returns a new Surface. I copy the callback list first because a callback might register or unregister while it is being invoked. Then I idle the looper.

Upload brings one more gap. The app probably saves the photo to a plain file path and calls openInputStream on a Uri without a scheme. On a device that throws and the app falls back to reading the file. Robolectric's ShadowContentResolver instead hands back a stream that fails on the first read, which would break the upload on a path that never happens on a real phone. A small shadow that throws FileNotFoundException when the scheme is null, and defers to the stock behavior otherwise, restores the device behavior without changing content URIs. All three shadows are scoped to this test through @Config so the other tests keep the defaults.

The assertions should match what the user sees. After capture, I wait for a WhisperEditView whose tag ends in ".jpg" and which reports hasImage. That shows the taken photo reached the edit pager as a selectable background. Then I settle for a while so the pager's pending image loads finish, because otherwise Next could race them. After Next, I look up the wid for the text, fetch the uploaded bytes from the "images" table, decode them, and check that the center pixel is clearly red. Checking the center rather than a corner tolerates cropping, and the loose thresholds tolerate JPEG recompression.

Edge cases: the wid is null until the post lands, and the bytes are absent until the upload finishes, so uploaded returns null and isRed treats null as false while await polls. Reflection failures from table are turned into an AssertionError so they fail loudly instead of timing out. Other files probably need a look as well, for instance whether the camera fragment really has the "CameraFragment" tag and the camera_preview and button_capture ids this test relies on.